The stream helpers, ResourceHolderListHelper among them, cast the incoming CORBA stream through Object before casting it to the framework's InputStreamImpl or OutputStreamImpl. The extra hop is noise, and it hides from readers and the compiler how the types relate. A plain, direct cast is wanted, with unchanged behaviour.

In read and write, ResourceHolderListHelper takes an org.omg CORBA InputStream or OutputStream. It casts that to InputStreamImpl or OutputStreamImpl by way of Object, then calls begin_sequence. The cast through Object only matters when the compiler rejects a direct cast between the two types, which happens when they are provably unrelated. Here the direct cast is probably a plain downcast, because the Impl classes probably extend the CORBA stream types. The Object hop therefore adds nothing, and it would hide a compile error if the types ever stopped being related. I drop it in favour of a direct cast rather than adding instanceof checks. A stream from another ORB still fails with ClassCastException, exactly as before.

The same pattern appears in the other helpers (Prompt, Parm, Domain lists, EngineInformation and the rest), so I change them together. I should check that every file still compiles with the direct cast; that compile check is the real guard. A round-trip test should write a ResourceHolder array and read it back through the Impl streams, including an empty array. A cast failure with a foreign stream stays ClassCastException.